The app wall can crash when it is closed while its list data is still loading. This happens when a page load, such as a pull-to-refresh or the first page, is still queued behind other background work at the moment the wall is closed. The background load then tries to reach the fragment's activity, which is already gone, and the result handler also runs against a dead screen. Closing the wall at any point should be harmless, with no crash and no stray work against the destroyed screen.

Today AppsTask.doInBackground calls getActivity() three times: for the PackageManager, for the package name whose versionCode goes into the request, and for WAUtil.isTablet. When the task is queued behind other AsyncTask work and the wall is destroyed first, getActivity() returns null on the worker thread, and the task crashes with a NullPointerException. onPostExecute is also exposed. Its comment-worthy problem is that an older task, for example one replaced by a pull-to-refresh, is probably not the one onDestroy cancels. That task still reaches the branch that touches the fragment, even though isCancelled() is false.

I could guard each getActivity() call in doInBackground. Instead I will capture the application Context in a field initializer, which runs on the main thread when the task is constructed, while the fragment is still attached. The package manager, the package name and the tablet check all work from the application context, so the request parameters and the osign inputs stay the same. I am using the application context rather than the activity so the task does not hold the destroyed activity alive. One thing I assume and still need to check is that every place constructing an AppsTask does so while attached. Otherwise the initializer itself throws.

In onPostExecute I will treat a missing activity the same as cancellation: only complete the refresh and load-more states on mLvApps and skip the rest. A test should block the shared AsyncTask executor with a latched task, open the wall, pull to refresh, and destroy the activity. It should then release the latch, let everything settle, and assert that no uncaught exception was recorded.